The summary card adapters, starting with the ignition one, still fetch their unit strings through the old `context` property. Adapters in this project are moving to a single base-adapter way of getting a Context, and the ones that aren't moved will stop compiling or drift apart. The cards should look exactly as they do now.

In `IgnitionSummaryCardAdapter`'s bind step, each value is followed by a space and a unit. `onDuration`, `offDuration`, `running` and `idle` get `R.string.time_unit`. `onTimes` and `offTimes` get `R.string.count_unit`. `firstText` shows `driver` with no unit. Every unit lookup goes through `context.getString`. The AC, inactive, tanker door, port specification and ADAS/DMS adapters use the same pattern, the geofence trip adapters also go through `context.resources.getString`, and the analog adapter calls `getContext()`. The plan is to route all of them through `getContext32()`, which probably lives on the base recycler adapter. The name is unclear, but it gives one entry point.

I could leave `context` in place as an alias, but then two accessors would keep living side by side, so I'm switching each call site instead. Only the way the Context is obtained changes. The resource IDs, the formatting and the fields stay the same, so the output should be identical. A test should bind an item with known values and check that `fourthText` reads the on duration plus the time unit, that `fifthText` reads the on count plus the count unit, and that `firstText` equals the driver. The remaining adapters still need a look for leftover `context` uses.